The constructor parameters of StateSync are named multiStateFlow, imageLoading, isUploading and imageUri. Those names do not describe what the drag gesture handlers actually receive, so the drawing gesture code reads as if it deals with image uploads. The parameters should get names that match their real roles.

StateSync holds four values, two typed W.t_2, one M.a0_2 and one M.d0_2. Its invoke wires them into detectDragGestures. The start, drag and cancel handlers only receive the first value, and DragEndHandler receives all four. That flow, together with the order in which DragEndHandler takes them, points to the current points, the finished strokes, the color and the stroke width. The present names are misleading. I will rename them to points, strokes, color and strokeWidth. This matches the cleanup already done in nearby classes such as HistoryImageLoader, BitmapLoadJob and HistoryPanel.

This is a pure rename. The types, the constructor order and the arguments passed to each handler stay the same. The constant integers 1, 2 and 0 stay the same too. Callers are affected only if they pass these values by named argument, so I still need to search for those call sites. No behaviour changes. The existing gesture tests should pass as they are. At most, a test could check that DragEndHandler gets the four values in the same order.